When a tap stops a scroll that has gone past its edge (overscrolled above zero or beyond the maximum), the scroll target is pinned to that out-of-range position. The view then stays stuck outside its limits instead of settling back inside. Tapping to stop should leave the content resting within its valid range on both axes.

In ScrollController, the tap-to-stop path zeroes velocity and sets targetY to the current scrollY, so the easing does not slide content under the user's finger. The horizontal path does the same with targetX and scrollX. It then moves pressPos to -1000 so the hold pick and the tap test cannot fire again until the next press. The trouble is that scrollY or scrollX can lie outside 0 to maxY or maxX during an overscroll or bounce. Copying that value straight into the target makes the out-of-bounds position the resting point, so the view probably never springs back.

I'll clamp the copied value into 0 through maxY, and 0 through maxX for the horizontal case, and keep everything else the same. Inside the range this is still "pin to current view". Outside it, the easing carries the view to the nearest edge. If maxY were ever below 0, the max(0, …) applied last yields 0. Tests should stop a fling while overscrolled past each end on both axes and assert the target lands on 0 or the max. They should also check that a tap within range still pins to exactly the current scroll position.